MTimer has two problems. Its background timer thread keeps the JVM alive after the rest of the program has finished. The tick counter is also read and written from several threads without any coordination, so callers can see stale or lost values. The timer should stop blocking shutdown, and tick values should be consistent across threads.

Right now the MTimer constructor creates a plain Timer and schedules the tick task at a 100 ms period. That Timer's thread is non-daemon, so an application that never cancels it cannot exit. Making it a daemon timer (new Timer(true)) solves this without adding any cancel or shutdown API that callers would have to remember. I should check whether any caller relies on the timer keeping the process alive, but that seems unlikely.

The counter m_tick is incremented in run() on the timer thread. It is read through getTicks() and written by setTick() from other threads, all with no synchronization. The increment is not atomic, and nothing guarantees that one thread sees another's writes. The code already funnels access through the tick instance, so the smallest fix is to make run() and getTicks() synchronized and have setTick() lock on m_task. That gives one monitor for all three operations. An AtomicInteger would also work, but it would mean changing the field's type and every place that touches it. A test should check that a value set with setTick is what getTicks then returns, with ticks continuing to count up from there.